When the community list is refreshed or its filter changes, the rebuilt list loses its section headers. The already-seen section names carry over from the previous source, so those headers are skipped. Each rebuilt list should show its section headers again, just as a first load does.

The view model keeps a `sections` set of section names seen across all pages, so each header is added only once per name. The comment on it says outright that it is never cleared. `rebuildDataSource()` creates a fresh data source and hands it the shared `initialLoading` and `networkState`, but the old `sections` stays. So after a rebuild, every name from the previous list already counts as seen, and its header is dropped from the new pages. The set is only right across pages of one source, not across sources.

The simplest fix is to clear `sections` at the start of `rebuildDataSource()`, before the new source exists and before any page loads into it. I also need to update the comment on `sections` to say it is cleared on rebuild. I'd rather keep the set in the view model than move it into each data source, because the comment suggests the sources reach shared state by reference, and I'm probably not the only code relying on that. Something still to check: if an old source's load finishes after the rebuild, it could add names to the cleared set. A test should build a source and load a page with sections, then rebuild and load the same data, and confirm the headers appear again.